GCM registration runs on its own thread, and when it finishes it writes the new token, the dirty flag and the app version through SharedPreferencesManager. That manager holds only one editor at a time, and the rest of the app edits it on the main thread. The two can collide and corrupt or drop writes, for example during login. Storing the registration result must no longer interfere with other preference edits.

Right now registerInBackground starts a new Thread. That thread calls GoogleCloudMessaging.register, then, still on the worker thread, calls openGCMSP, putGCMToken, putGCMTokenDirty(true), putAppVersion and closeGCMSP, and finally posts OnUpdatedGCMEvent. The method comment I'm adding depends on the manager keeping a single editor at a time and on the app's other edits running on the main thread. If that holds, a worker-thread open/close sequence can interleave with, say, a login storing its data, and one side ends up writing through or closing the other's editor. The network call to register is blocking, so it has to stay off the main thread. Only the preference writes need to move. I'll wrap the open/put/close sequence in a Handler on Looper.getMainLooper() so it runs serially with the other edits. A lock inside SharedPreferencesManager would be an alternative, but it touches every caller. Posting keeps the fix local to this method.

BusHelper.post moves into the same runnable, so the event now also fires on the main thread and only after the writes are done. I should probably check that subscribers don't assume a background thread. The IOException path is unchanged. A test helper's comment about sharing the one editor goes stale and needs rewording. A test should check that after registration the token is stored, the dirty flag is set and the event is posted, and that a login running right after registration completes cleanly.